In the Webs fragment, some local names say nothing about what they hold: the Home fragment built on back-press is called `ldf`, and the timer length passed to `startTimer` is `tt`. Readers have to guess what each one means. They should read clearly, with no change in behaviour.

In Webs, the key listener on the root view handles KEYCODE_BACK. It calls onDestroy, builds a Home instance named `ldf`, replaces R.id.container with it, and commits. `startTimer(int tt)` passes `tt` as the first argument to SimpleCountDownTimer, followed by two zeros, then starts it. Neither name tells the reader anything. I read the first constructor slot as minutes, since the other two are zeroed, but that is an inference and worth confirming against SimpleCountDownTimer's signature.

This is a pure rename. The new names are `fragment` for the Home instance and `minutes` for the parameter. I am choosing them to say what each value is, rather than adding comments. Both names are local, so callers of `startTimer` keep passing the same int and nothing outside the method changes. The Video fragment has the same two names, so I will rename them the same way there to keep the two consistent. No new test is needed beyond checking that it still compiles and that back-press and the timer behave as before.